Some callers reach the query scheduler's shared singleton by the name INSTANCE, but the class only exposes it as `instance`. Those callers cannot compile or get the scheduler. The singleton should be reachable under both names and always refer to the same object.

Today RealmQueryScheduler keeps its singleton in a public static field named `instance`. That field stays null until getScheduler() first runs. That call creates the object and returns a scheduler built from its looper through AndroidSchedulers.from. Other code now reads the singleton as INSTANCE, probably to match the naming used elsewhere, such as ExceptionAnalyzer.INSTANCE or Utility.INSTANCE. The simplest fix is to add a second public static field, INSTANCE, and assign it at the same point where `instance` is created. Renaming `instance` would break any caller still using the lowercase name, so I keep both.

The edge case is timing. INSTANCE is null until getScheduler() has been called once, exactly like `instance`, so callers reading it early still see null. Neither field is final, and the lazy check is not synchronized. Code that writes to `instance` directly would leave INSTANCE stale, so that needs a look. A test should check that after getScheduler(), INSTANCE is the same object as `instance`.